The storage model for the current country refers to its database and SQL helper types through short, unclear names (single-letter packages and classes such as a, c, e_2 and b). That makes the adapter, row mapper and statement classes hard to read, review and keep in step with the database libraries they actually use. I want this model, and its sibling storage models, to refer to those types by their real, descriptive library names, with no change in what is stored, read or deleted.

Today CurrentCountryModel imports e.u.a.b for the database and f.f.b.a.a, c and e_2 for the column adapter, row mapper and compiled statement. The Factory holds an a<Country, byte[]> adapter, Insert_current_row and Delete_all extend e_2 and take a b, and Mapper implements c<T>. Nothing about the behaviour is wrong; the problem is that none of these names tells a reader what the type is, so each one has to be traced by hand. They correspond to the library types ColumnAdapter, RowMapper and SqlDelightStatement from com.squareup.sqldelight and SupportSQLiteDatabase from androidx.sqlite.db, so I swap the imports and every use site to those names.

I keep this to a type-name change only. I could rewrite the models around a newer query API, but that would alter the structure callers depend on, so the Factory constructor shape, the SQL strings and the comment that REPLACE makes the last write for the same msisdn win all stay exactly as they are. The database.q(...) calls also stay; whether that method resolves against SupportSQLiteDatabase is something I still need to check when compiling. The same pattern runs through CustomerModel, FamilyResponseModel and SubscriptionCostModel, where d becomes SqlDelightQuery, f.f.b.a.f.b becomes com.squareup.sqldelight.internal.TableSet and the bindTo parameter e.u.a.d becomes SupportSQLiteProgram, so I change them together to avoid a mix of names across the package.

Since behaviour should not move, tests should pin it: inserting two current_country rows for the same msisdn leaves only the second, Delete_all empties the table, and a Country written through the adapter reads back equal through Mapper. Any callers constructing these Factories with the old adapter type probably need their declared types updated too.